The positioning test's check on the database origin proves nothing. It compares the corner coordinate with itself, so it passes even if the grid is anchored in the wrong place. The test should confirm that cell (0, 0) sits exactly at the map's top-left corner, as the comment describes.

Right now the test takes `corner` from `database.getCoordinate(0, 0)` and asserts that its distance to `database.getCoordinate(0, 0)` is zero. That is a tautology, so the origin is never really checked. The comment says x and y are meters east and south of the top-left corner. The meaningful check is that the (0, 0) coordinate equals the top-left of the map's bounding box. The following 10-meter distance assertion does not pin down the origin either, since it is relative to the corner anyway.

I'll compare `corner.lat` with `getBoundingBox().getTopLat()` and `corner.lng` with `getLeftLng()`, using a 1e-9 tolerance. A distance-based comparison against a constructed corner point would hide axis swaps and small offsets. Comparing each component directly catches a latitude/longitude mix-up, or an anchor placed at the bottom or right edge. Whether the database really anchors at the bounding box's top-left, or at something like the geometry's first vertex, still needs a look in the implementation. The assertion may also need related code adjusted to hold.